When a WebSocketClient reconnects, the socket it replaces can still deliver callbacks afterwards. A late close or failure from the old socket clears the connected state and tells the user's listener the connection dropped, even though the new socket is open and healthy. Stray messages or opens from the old socket can also reach the listener. After a reconnect, only the current socket should affect the client's connected state and reach the listener. This matters so that reconnect logic does not react to a connection that is already gone.

Right now connect stores the listener, then hands client.newWebSocket an anonymous WebSocketListener. On onOpen and on either onMessage it sets connected to true. On onClosed and onFailure it sets connected to false. Every one of these callbacks then forwards to WebSocketClient.this.listener. Nothing in those callbacks checks which socket fired them. When connect runs a second time, the socket field and the listener are replaced, but the old OkHttp socket can still finish its close handshake. Its onClosed or onFailure then runs against the shared client state, so connected drops to false and the new listener hears about a close that does not concern it.

My fix is to number each connect. I'll add a volatile int counter. connect increments it and captures the value in a final local. Each callback first compares that captured value with the current counter and returns early on a mismatch. I prefer this to comparing the webSocket parameter with the socket field. The field is assigned from the return value of newWebSocket, so a callback could in principle arrive before the assignment and wrongly look stale. The captured counter is fixed before the socket exists, so that case doesn't come up. The check goes on all six callbacks, not only the close paths, because a late message from the old socket would otherwise set connected back to true. The increment itself is not atomic; I'm assuming connect is called from one thread at a time, which probably still needs a look.

A test should connect once, then connect again, then fire onClosed and onFailure on the first socket's listener. It should check that connected does not change and that the user listener is not called. It should also check that callbacks from the second socket still go through.